The curtain animation image is stretched unevenly on screens whose width isn't an exact multiple of the curtain bitmap's width. For example, on a 720-pixel screen with a 480-pixel bitmap it widens 1.5× but keeps its height. The curtain should scale proportionally so it isn't distorted.

In CurtainAnimator, scaleWidth is computed by casting both operands to float, so it comes out fractional. scaleHeight is computed as MQS.screenWidth / curtainHeight. Both operands are ints, so the quotient is truncated before it is stored in the float. curtainHeight is bitmap.getWidth() * 1, so the two scales are meant to be equal. With a 720-pixel screen and a 480-pixel bitmap, though, width gets 1.5 and height gets 1. The existing comment even describes that uneven result as the example. That mismatch is the distortion.

The smallest fix is to cast both operands of the height division to float, the same way the width division already does. I'll update the comment so it says floating-point division and gives 1.5 for both axes. I'll keep the separate curtainHeight expression rather than reusing scaleWidth, so the intended height ratio stays explicit. Where the scales go on the image matrix is probably unaffected, but the matrix code should get a look afterward. A test should check that a 720 width against a 480 bitmap yields equal 1.5 scales, and that an exact multiple still yields whole numbers.